The preloader's adaptive FPS reads as about 20 however fast the game renders, because it counts its own calls, which come once per client tick. That makes the FPS-based throttling think the game is struggling. The smoothed FPS should follow the real frame rate, so 120 frames a second reads well above 60.

Right now sampleFps bumps fpsSampleFrames on every call and, once FPS_SAMPLE_MS has passed, divides that count by the elapsed time. It is called once per client tick, so what it measures is the tick rate, around 20 a second, and never the render rate. The EMA then pulls smoothedFps down from its starting 60: with integer division, 60 and a sample of 20 give (180+20)/4 = 50, and it keeps falling toward 20. I could move the counting into a render-frame hook, but the game already tracks its frame rate, so I read Minecraft.getInstance().getFps() at each sample interval and keep the EMA as it is. That lets me drop fpsSampleFrames and the reset. The comment needs to say why the call count is not a frame count.

The test should install a fake client reporting 120 fps and set player to null, so only the sampling runs and no preload work. It calls onClientTick about 41 times with 50 ms sleeps, roughly 2 seconds at 20 ticks a second, so at least one sample interval probably passes, and asserts that getCurrentFps is above 60. The old counting would push it below 60.